In the sign-up activity's OTP-sending callback, local variables have unclear names (response1, res12) that hide what they hold. This makes the code harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

The callback for userSendSmsOtp pulls the server's Message() into a local called response1. It is shown through PopupDialogs.showCommonPopup when Status() is false. The catch block builds "error: " plus the exception message into res12, which is never used afterwards. Neither name says what it holds. response1 also reads like another response object when it is really the message text. I'll rename them to message and errorMessage, which match what they carry. The other sign-up activities get the same kind of cleanup: numbered race arrays and misleading names like tomtocClick and isUserExistIs.

This is a rename only. The popup text, the button re-enabling and the isFinishing guard all stay as they are. The unused errorMessage could be logged or dropped. I'll leave that alone so the change stays behaviour-neutral. A test only needs to confirm that a false Status still shows the server's Message in the popup and that the button is enabled again.